In the "create now" teleconference screen, the host's mute-all button does not work end to end against the live server. Tapping it should mute every member, which the server confirms with push 7028, and the button label should switch to "unmute". Tapping it again should unmute everyone and restore the label.

The live-server test in TelCreateNowActivityTest currently waits for "Wang Fang" to show up in tel_member_gridview and then goes straight to tel_now_end and the End dialog. Nothing exercises tel_now_silent_all. That gap is why mute-all can be broken without any test failing. The label is probably meant to change only once the server's 7028 push arrives, not the moment the button is tapped. So the activity's handling of that push, and the text it sets on the button, still need checking in the other files.

I'll extend this test rather than write a new one, since it already has a live meeting open. The test taps the button twice. After the first tap it awaits the tel_cancel_silence string, and after the second it awaits tel_do_silence. Each wait also requires isShown(), because a label on a hidden view proves nothing. Using await instead of asserting right after the tap keeps the test tied to the server round trip. The existing End flow then runs after the meeting has been toggled back.